Activity request codes are scattered as bare integers. In ChatHelper the group profile screen is launched with a literal 27, and ChatActivity matches that same literal in its result handler. Nothing ties the two together, so a change to one side can silently break the post-profile group chat refresh. The code should be defined once and named.

ChatHelper.showContactProfile opens GroupPrivateProfileActivity for group JIDs with startActivityForResult and the literal 27. ChatActivity's result switch has a `case 27` that calls refreshGroupChat, updateUserInfo and updatePresenceStatus, because the group may have changed or the user may have left it. The only thing linking the two is that both sides happen to use the same number. Other screens do the same: the share chooser uses 34, and the permission requests use 1002 to 1005.

I will point ChatHelper at a shared constant in JeeOPlusConstants and import that class. ChatActivity's case label will then use the same name. The constant has to be a compile-time constant so it still works as a switch label. Its value should stay 27 so behaviour does not change, but that still needs a check, and it also needs to be unique among the request codes ChatActivity handles. A test should check that returning from the group profile still triggers the refresh.